When the create-alert screen is destroyed and rebuilt, for example on rotation or after the process is reclaimed, some of what it was holding is lost. The product image URL, manufacturer part number, UPC and deal brand are not kept, so an alert created after recreation can miss those details. The screen should come back with everything it had. It should also keep receiving request replies under the listener contract now used across the app.

Today onSaveInstanceState in CreateAlertFragment writes the category id and name, the target price, the three notification status strings, the launch mode and the item category and subcategory ids. It never writes imageUrl, manuPartNumber, upc or dealBrand. After recreation those fields are probably null, and whatever uses them later gets nothing. I will add them to the bundle under keys in the same "com.renritec.cyber_mondayandroid.rest.ui." prefix style as the existing ones. I still need to check where the saved state is read back, in onCreate or onActivityCreated, and make sure those same four keys are restored there. Otherwise saving them does nothing. A null value is fine because putString accepts null, and restoring would give null back.

The RequestListener callback is now onRequestResult, which is what WorkerServiceTest and PreferenceScreenHelperActivity implement. This fragment still overrides onRequestComplete, so the @Override will not compile, and the fragment would not get its replies. I am renaming the method only; the body keeps its guard, which removes the listener and clears the pending id before handling the reply. A useful test is to recreate the fragment with these fields set and check that all four come back, plus a check that a reply still reaches this fragment through onRequestResult.